The step script that drives the app in tests can only agree, log in, switch tabs and wait. That is not enough to walk through a real flow. I want to tap any view by its text or by its id, give it a long press, type into a field, press the system back key, and save a picture of the screen together with its texts under a name I choose. Without these, checking deeper screens and dialogs means hand-written driver code every time instead of a short comma-separated list of steps.

At present `Steps.run` splits the actions string on commas and takes the part before `=` as the name. It knows "agree", "login", "tab" and "wait", and it throws `IllegalArgumentException` for anything else. "tab" waits for the text and then calls `clickText`. The driver already has `find`, `findText`, `type` and `pump`, and `clickText` contains the logic that climbs to a clickable parent. So the first step is to split that logic out of `clickText` into a reusable `tap(view)`. Beside it I add `hold` (which climbs to a long-clickable parent), `back` (a dialog window gets the key events, the activity gets `onBackPressed`), and `id(name)`, which resolves a resource id from its name and fails loudly when the name is unknown.

In `Steps`, a small `target` helper treats "#name" as an id lookup and anything else as text. "tap" and "hold" share one branch: it waits until the target exists, looks it up again, and dispatches on the name. "type" splits its value on the first colon, so the typed text may itself contain colons, but the view id may not. The text also cannot contain commas, because commas separate the steps. "png" pumps for a second so the screen settles, then prints the screen's texts and saves the picture in the same folder as the start screenshot. That folder comes from the `jim.start.png` property, with a fallback of `target/start-screen.png`. I keep naming and location consistent with the existing screenshot rather than adding a new property.

Tests should cover: tapping by text and by "#id"; a long press reaching a long-clickable parent; back closing a dialog before it leaves the activity; an unknown id failing with "no view id"; and an unknown step still throwing.